The project file list stops loading more files after scrolling to the bottom. If a page request fails, or if certain attachment-list responses come back, the list never requests another page. It behaves as if a request is still pending. Infinite scroll should keep working after a failed request and after every attachment-list response, so users can reach all of a project's files.

In the scroll listener, `pagination.isErrorShown()` acts as an in-flight guard. It is set just before each page request, and the comment says it is cleared only when an ATCH or CHAT response applies its paging. That leaves two holes. First, `msgTrError` only stops the swipe refresh and never clears the guard, so one failed request blocks further paging for the rest of the session. Second, there are at least two ATCH_R001 response branches that build `TX_COLABO2_ATCH_R001_RES` and add its files to `fileList` without calling `applyAttachR001Paging`. The guard stays set there too, and the paging cursor probably doesn't advance either.

The fix is to call `applyAttachR001Paging(attachR001)` in those branches right after appending the files, and to reset the guard in `msgTrError`. I'm reusing the existing helper rather than clearing the flag inline so that the cursor and the guard stay consistent. I'll also update the guard's comment so it states that failures clear it. One edge case: `msgTrError` now clears the guard even for errors unrelated to paging. That is probably harmless, because the next request sets it again.

Tests should check two things. After a simulated transaction error, scrolling to the bottom issues the next page request. After each ATCH_R001 path returns, the next scroll requests the following page rather than repeating the same one or doing nothing.